The view-binding classes in the reward core onboarding screen, and in several other feature modules, find their child views through a helper called WebKeyValueStore in a package named viewutil. That helper is oddly named and takes its arguments as (id, rootView). We want these bindings to use the standard AndroidX view-binding lookup that other Android code uses, so they read like ordinary generated bindings. The behaviour must not change. Lookups should still run in the same order. A missing view should still be reported under the id that failed, and a view of the wrong type should still throw ClassCastException.

Right now ViewFeatureOnboardBinding.bind walks a fixed sequence of child lookups inside a labelled block, missingId. Before each lookup it assigns the numeric resource id to the local id, for example 2131362283 for bannerList and 2131367363 for toolbarView. It then calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The code after the block uses whatever value id last held to report which view was missing, so the order of the assignments matters.

The problem is the helper, not the control flow. WebKeyValueStore in viewutil is named as if it were a key-value store, yet here it only does child-view lookup. Its argument order is also the reverse of the AndroidX convention. The name is unclear, and its reversed signature makes these classes harder to read and maintain next to standard bindings. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job, and the ViewBinding interface the class implements probably comes from that same library, so the dependency is probably already on the classpath. That still needs checking for each module.

I could keep the wrapper and only rename it, or rewrite the chain with plain rootView.findViewById. Both would leave a project-specific indirection or drift from what the other binding classes look like. The simplest change is to swap the import and flip the arguments at each call. I leave the labelled block, the casts, the null checks and the id assignments alone. That keeps both things the comments promise. A missing view reports the first id that failed. A wrong-typed view still throws ClassCastException from the cast, not a missing-view error.

The same swap applies to the other binding classes, including HomeItemCarouselV2Binding, FragmentAutoEnrollmentStepThreeBinding and FragmentTelroRioOnboardingBinding. The last one calls WebKeyValueStore.findChildView with the R.id constant inline. That becomes ViewBindings.findChildViewById(rootView, R.id.…). Its nested if structure and its id tracking stay as they are. Some call sites have no cast, such as bottomSpace, carouselSplitLine and infoViewLayout. For those I need to confirm that ViewBindings' generic return type infers View cleanly. After that I should search for any remaining uses of WebKeyValueStore and decide whether the helper can be deleted. I should also check that each module declares the viewbinding dependency.

A test should pin down three cases. First, inflating each layout and binding it gives non-null fields. Second, removing one child makes bind fail naming that child's id, and the first missing child in order is the one named. Third, a child of the wrong type still raises ClassCastException. Because the argument order flips, the real risk is a call that still passes (id, rootView). That would not compile against ViewBindings, so a full build of every affected module is the first check.